The multi-purpose lambda class ComposeLambda still refers to coroutine machinery through opaque internal aliases, r9.u0_2 for a job and r9.w_2 for a scope, and cancels the job through an unnamed method a(...). That makes the scroll-cancellation and scroll-launch branches hard to read and to check. The code should refer to the real kotlinx.coroutines CoroutineScope and Job types and cancel through the ordinary public API. Behaviour must stay the same.

In the branch that applies a scroll delta, the code scales the delta by a sign and passes it to the g1_2 held in `second`. If the consumed amount is less than the delta, it builds a CancellationException whose message reports consumed versus delta. It sets the cause to null with initCause, so no cause can be attached later, and then calls `a(exception)` on `third`, cast to u0_2. Two other branches launch work through n7.d_2.N with a scope cast to w_2. One branch scrolls to an index and returns TRUE as soon as the launch happens. The other reads a y0.c_2 offset but starts a z1_2 animation without passing that offset to it.

I am moving these casts to Job and CoroutineScope, and calling `job.cancel(exception)` in place of the unnamed `a`. I take it that u0_2 and w_2 are only aliases of those interfaces and that `a(CancellationException)` is cancel. That still needs a look before I rely on it, because if `a` does anything more, the cancellation path changes. The r9 imports then go away. Whoever fills `third` and `second`/`first` has to pass objects that are really a Job and a CoroutineScope, or the casts fail at runtime, so I will check those call sites. N probably also takes w_2 as its parameter type and may need the same change. A test should pin down three things. When under-consumption happens, the job is cancelled with the exact message and a null cause. When the delta is fully consumed, nothing is cancelled. The index branch still returns TRUE right after launching.